The Facebook connect screen builds its own requests for disconnecting a profile, syncing a profile's Pages and revoking a connect link. It hand-assembles endpoints and parameters that the shared Facebook integration code already handles. Two definitions of the same request can drift apart, and a fix in one place will not reach the other. The screen should disconnect, sync a single profile and revoke invites exactly as the shared integration does. Syncing every profile at once should keep working. A disconnect-preview request that the screen no longer uses should be dropped.

Right now `disconnectProfile`, `syncProfile` and `revokeInvite` each call `apiCaller.requestWithParams` directly. Disconnect posts `accountId` to `api/facebook/disconnect`, sync posts it to `api/facebook/sync`, and revoke posts `id` to `api/facebook/invite/revoke`. In every case the value is pulled out of the JsonObject with `jsonString`. There is also `previewDisconnect`, which hits `api/facebook/disconnect-preview`. The same package already defers to the shared code in `app.ui7` for `loadFacebookIntegration`, and `inviteSelf` goes through `ApiCallCoroutine`. These three operations are the odd ones out, because they keep a private copy of the request shape.

The fix is to route each one through its existing shared helper: `disconnectFacebook`, `syncFacebook` and `revokeFacebookInvite`, each passed `this` and the JsonObject. I prefer delegating over keeping the local calls and auditing them against the helpers. Delegating leaves one place that decides the endpoint and parameter names, so this screen cannot quietly diverge. The helpers return a result that is not typed as `ApiResult<JsonObject>`, so I cast the same way `inviteSelf` already does, under `@Suppress("UNCHECKED_CAST")`. I'll keep a short doc comment on each wrapper naming the helper it forwards to.

One edge case is `syncProfile(null)`. It means "sync every profile", which is `api/facebook/sync` with no account, and `syncFacebook` expects a connection. So that branch stays a direct `requestWithParams` call with no parameters, and only the non-null branch delegates. After this, nothing in the file uses `jsonString`, so its import goes. `previewDisconnect` goes too, but first I need to search the project to confirm nothing still calls it. If a confirmation dialog uses it, the removal has to wait. I also want to check that each helper reads the id from the same field the local code read (`id`). If a helper expects a differently shaped object, callers passing connection or invite rows would break.

A test should pin down two things. First, that disconnecting, syncing one profile and revoking an invite send the same requests as calling the shared helpers directly. Second, that `syncProfile(null)` still sends a bare `api/facebook/sync` with no account parameter. It is also worth checking that an error result from a helper comes back to the screen unchanged through the cast, rather than failing with a class cast at the call site.